Our DAO methods pass their anonymous Callables to Observable.fromCallable through a raw (Callable) cast. The cast throws away the generic type, so the compiler can no longer check that each Observable's element type matches what the callable returns. We want these calls fully type-checked without the redundant casts.

Each method in AnalyticsHitDao, such as loadAll, save and clear, builds an anonymous Callable that is already parameterized as List<DbAnalyticsHit> or Boolean. It then casts it to raw Callable before handing it to Observable.fromCallable. Because of the raw cast, the result is an unchecked conversion to Observable<List<DbAnalyticsHit>> or Observable<Boolean>. A mismatch between the callable's result and the declared return type would therefore compile, probably with only an unchecked warning. Dropping the cast lets fromCallable infer its type parameter from the Callable, so the return type is checked. The call() bodies and their SQLException signatures stay exactly as they are.

The same pattern appears in AbstractDictDao, TagPlaceDao, TagEventDao, EventDao, CityDao, PlaceDao and FavoriteEventDao, and all of them need the same cleanup. ReviewPrompter uses a typed (Callable<Boolean>) cast instead, which is harmless but redundant. Other files may have it too. A compile with unchecked warnings enabled is the real test here. Behaviour should stay the same, so existing DAO tests just need to keep passing.